The session accessor methods in SessionWrapper are cluttered with repeated casts. Every getter that reads an attribute from the HttpSession casts the result by hand, and the three methods that work with the WebSocket session map each need their own @SuppressWarnings("unchecked") annotation. This noise makes the class harder to read and easy to get wrong when new attributes are added. I want these getters to read cleanly, with no per-call casts or warning suppressions, while behaving exactly as they do today. Callers should see no difference in return types or results.

Today the attribute lookup helper, getAttribute, returns a plain Object. Each caller casts it to what it expects: AuthenticationStrategy, TopologyImpl, String, Locale, or WeakHashMap<Session, Boolean>. The map case is a generic type, so the cast is unchecked. That is why getAndClearWsSessions, addWsSession and removeWsSession each carry a local @SuppressWarnings("unchecked") on the variable declaration. The same pattern repeats in every getter, and each new attribute adds another cast.

The fix I prefer is to make the helper infer its return type from the call site, so it returns a type parameter T instead of Object. The unchecked cast then happens once, inside the helper, with one suppression. Each caller drops its explicit cast and its annotation. I would rather do this than add a typed accessor per attribute, or pass a Class token. A Class token cannot express WeakHashMap<Session, Boolean> without another unchecked step, so it would not remove the suppressions on the map code. Per-attribute helpers would just move the duplication around.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the result is assigned or returned. A wrong value stored under AUTH_STRATEGY, TOPOLOGY_KEY, WS_LOCALE or INITAL_REDIRECT_PATH_KEY still fails with a ClassCastException in the caller, as it does now. A null attribute still comes back as null. That matters for the map methods, whose comments rely on an absent map meaning "never initialized or already taken". getInitialRedirectPath keeps its try/finally that clears the key after reading. The value is cast on return inside the try, so a bad value throws and the key is still cleared, as before.

What has to change besides the callers is the helper's signature, and its suppression has to sit on that one method. I still need to check whether any other code calls getAttribute and relies on getting an Object back. Passing the result straight to an overloaded method could now resolve differently through inference. A test should pin down the round trips: set and get the auth strategy, topology, locale and redirect path. It should also check that the redirect path is cleared after one read. For the map, it should check that addWsSession returns false once the map has been detached by getAndClearWsSessions.